The project upload test helpers can only put a single photo print into the cart, so the L1 upload test covers prints and nothing else. Albums also go through cart upload. They carry photos, page snapshots and content for the backend, and none of that has a test. We need a way to place a realistically filled album in the cart at its correct price, so an album upload can be checked end to end alongside the print.

Today CartProducts has a helper that builds a SinglePrint through CreateProductInteractor with picked photos. It prices the print with PriceCalculator.calculateSinglePrice and hands it to addToCart. There is no album counterpart. An album test needs an album whose pages are actually laid out, because the upload sends page snapshots as well as photos, and the content's page count has to match album.pages. Building an Album by hand risks a shape that no real user produces. So I want the album made the way the autofill screen makes it: EditorProjects.createAlbum(photoCount), then run through AlbumLayoutInteractor. That interactor returns the album and its layouts, and the third value of the result isn't needed here.

Pricing should use calculateAlbumTotalPrice(album, layouts), so the cart total reflects the laid-out pages rather than some guessed number. I'll block on the interactor with blockingGet and wrap the suspend price call in runBlocking, mirroring the print helper. The new albumInCart(photoCount) returns the result of addToCart cast to Album. The test in ProjectUploadTest then awaits the upload and checks several things: every photo's bytes sit in S3 under its externalId, each page's uploadedUid equals its uid, and the backend content has type "album", the requested photo count, and one entry per page. Drawing pages needs real bitmaps, so that test runs with GraphicsMode NATIVE.